The collection list shows wrong data when rows are reused while scrolling. If an item has no title, no picture, or no voucher price, its row keeps the title, image or voucher text of whatever item was shown there before. Items with an empty sales field crash the list outright. The struck-through original price also looks rougher than the other text. Each row should show only its own item's data: missing fields should appear blank, empty sales should not crash, and the original price should keep normal text rendering with the strike-through.

The bind method of this RecyclerView adapter writes into holder views only when the source field is non-empty. The title is set on both tvCollectionGoodsTitle and tvCollectionAlbumTitle only if result.getTitle() is non-empty, and the comment even says an empty title leaves the views as they were. The same pattern holds for the images on platforms "2" and the default branch, and for tvCollectionGoodsVoucherPrice, which is set only inside the branch that computes the coupon-adjusted price. Because RecyclerView recycles holders, "as they were" means "as the previous item left them", so stale text and pictures leak between rows.

The crash comes from the sales handling. Every platform branch calls Integer.parseInt on getSoldQuantity() or getBiz30day() with no check at all, so an empty or null string throws NumberFormatException and takes down the bind. The paint problem is in the last line: getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag set, wiping anti-alias and any other flags the TextView had. Since the same paint survives recycling, the fix is to OR the strike-through into the existing flags instead.

For the stale views, the simplest correct approach is to give every conditional write an else that resets the view: empty strings for the two title views and the voucher price, and setImageDrawable(null) for both image views in the "2" and default branches. Platform "3" loads images unconditionally from getSpic() and getPic(), but Glide may still show the old bitmap until the new load completes, or keep it if the URL is empty, so I clear both image views first there as well. I prefer explicit resets over overriding onViewRecycled because the knowledge of which fields are optional lives right here in the bind logic, and keeping the reset next to the set makes it obvious every path writes the view. The price view needs no reset because it is unconditionally overwritten later with the 原价 text.

For sales, I wrap each parseInt in a TextUtils.isEmpty check so that an empty field simply contributes nothing to good_sales, and tvCollectionGoodsBiz30day then gets whatever prefix good_sales already holds. That relies on good_sales being built fresh per bind, which it probably is; I should confirm where it is created. The comment on the platform "3" branch needs updating so it describes the check on a non-empty value before parsing.

Edge cases: a null title or sales value is covered since TextUtils.isEmpty treats null as empty. Clearing an ImageView before a Glide call is harmless because Glide sets its own placeholder or result afterwards; I should check GlideLoadImageUtils does not depend on the existing drawable. ORing flags repeatedly is idempotent, so rebinding the same holder many times keeps the paint stable.

Tests should bind an item with a full title, picture and voucher into a holder, then rebind the same holder with an item lacking those fields and assert the title views and voucher view are empty and the image views have no drawable. Another case binds items with empty soldQuantity on platform "3" and empty biz30day on the other platforms and asserts no exception. Finally, check that after binding, the price view's paint flags include both STRIKE_THRU_TEXT_FLAG and the flags present before binding.